The toast helper can only show short toasts. In the live detail screen, the "already praised" notice that appears when a user praises again disappears too fast to read. Some messages need to stay on screen longer, so callers should be able to ask for a long toast.

Today ToastUtil.showToast takes a context and a text and returns early if either is null. Otherwise it posts to the main looper's Handler, which calls Toast.makeText with Toast.LENGTH_SHORT. The duration is hard-coded, so no caller can get a long toast. One option is to add an int duration parameter to showToast. That would push Toast constants onto every caller and force edits at each existing call site.

Instead I add a showLong entry point next to showToast and move the shared body into a private show method that takes the duration. The two public methods stay thin and read clearly at the call site, and existing showToast callers keep their short behaviour unchanged. The null guard and the main-thread posting stay in one place. The duration has to be effectively final so the anonymous Runnable can capture it. The praise-again branch in LivingListItemDetailActivity then switches to showLong. A test should check that the toast text still appears there and, if possible, that its duration is long.